The run card's personal-best line and race line do not match what the feed shows for the same run. The race line is built separately from the feed's race summary, so the two can word the same race differently, and a race that is still in progress is not marked as live on the card. The card should describe personal bests and races the same way the feed does, so users see one consistent description of a run.

Right now the card gets its race text from x.c_2.J(run), a helper whose behaviour is unclear and which is separate from the feed's race summary. It labels personal-best kinds through SportLabelLambda(sport, 3) and reads the fastest-pace pattern from RunPatterns. Because the feed and the card each format races their own way, they drift apart. I want the card to call the feed's own summary, G5.RaceUiHelpers.feedRunSummary, so both share one piece of wording. That function takes a FeedRunDto rather than a run, so I build one from the run's fields: id, title, distance, effort, elapsed time, ascent, opponent, time difference, finished flag, by-effort flag and sport. I pass an empty string and null for two fields the summary probably does not need; that still needs a check. I set the status to "friend_live" only when run.raceId is non-null. This makes a live race read as live, and a run with no live race id gets no status.

For kind labels I call RunStats.kindLabel(kind, sport) inline, and I take the fastest pattern from RunStats as a kotlin.text.Regex. Any later use of fastestPacePattern in this method needs a look to make sure it works with the Regex API. The rule that the race text takes priority over the simulated-by-effort note stays as it is, so when the summary returns null the effort note can still appear. Tests should check that a run with a race id renders the same race line as the feed's live entry, that a finished race matches the feed, that a run with no race produces no race line, and that personal-best labels use the singular form for one kind and the plural for several, with sport-specific wording.